TrainingLaunchCoroutine launches the videos and programs state collectors through helpers whose names are unclear, O8.z_2.w and helpers.CoroutineHelpersKt.throwOnFailure. It also implements the raw Function2 type. A reader can't tell what context, start mode or job the coroutines get. This class, and its sibling coroutines in the training and player screens, should use the standard Kotlin and kotlinx.coroutines APIs directly. The behaviour must stay the same: both collectors start in the given scope with the default context and start mode, and the result check still runs first.

Today invokeSuspend calls CoroutineHelpersKt.throwOnFailure on the incoming result. It then casts the stored scope to CoroutineScope and calls z_2.w twice, once for VideosStateCollector and once for ProgramsStateCollector. Each call passes null, null, the collector, and the mask 3. That mask looks like the default-arguments bridge of a launch call, with the two nulls meaning "use the default context and start". Each collector is constructed with the fragment plus a null completion. Nothing in this code can confirm the helpers beyond what their call shapes suggest, so they are hard to trust or follow.

I'll use ResultKt.throwOnFailure for the check. I'll call BuildersKt.launch with the coroutine scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out rather than hidden behind a mask. I'll also make the class implement Function2<Object, Object, Object>. The collectors then take only the fragment. That constructor change has to be made in VideosStateCollector and ProgramsStateCollector themselves. It also has to be made in every other collector whose call sites change the same way, such as ResumedStateCollector, StartedStateCollector, DorriNexCoroutine and the list refreshers. StartObserversContinuation still uses the q7/x7/o7 types and needs the same move to SuspendLambda and Continuation. Other callers of z_2.w still need a look before the helper can go.

A test should check three things. It should pin that invoking the coroutine with a live scope starts both collectors as children of that scope. It should pin that a failure result passed to invokeSuspend is rethrown before any launch happens. And it should pin that the return value is Unit.INSTANCE.